The date and time helpers are split across overlapping utility classes (DateUtil and TimeUtil), and screens use them unevenly. We want one consolidated time utility that every pull-to-refresh screen, including the search words screen, uses for its "last refreshed" label. This keeps behaviour consistent and stops the two helpers from drifting apart.

SearchWordsActivity's finishRefresh stops the XListView's refresh and load-more, sets the refresh time from DateUtil.getCurrentDateString(), and then calls finishLoading. The screen already uses finishLoading, so only its date helper is out of step with the plan. Other screens call the same refresh-time helper, and the player screen formats positions through a separate TimeUtil. Because of that, date logic lives in two places. I am folding both into TimeUtils, which should expose getCurrentDateString and formatTime.

Here the fix is just the import and the one call. I'm keeping the same method name rather than adding a new formatter, so the label format doesn't change. I still need to check that TimeUtils.getCurrentDateString returns the same pattern DateUtil did. The sibling activities and fragments need the same swap. A small test should pin down the format of getCurrentDateString, so the refresh label on this screen reads as before.